The after-scoring financial calculator screen depends on the county selector, spJudet, an EnumOptionInput<Judete>, being injected by AndroidAnnotations 2.7.1. That version cannot inject generically typed fields. The screen should get its county selector reliably, so the list of counties gets filled and formatted as before.

Right now spJudet carries @ViewById(R.id.judetValue). The doAfter method, marked @AfterViews, calls setContent and setFormatter on it straight away. AndroidAnnotations 2.7.1 cannot inject generic fields, so I can't count on that injection for an EnumOptionInput<Judete>. The plain views nearby, like telefonValue and the oras field, are not generic and keep their annotations.

I'll drop the annotation from spJudet and look the view up by hand at the top of doAfter with findViewById(R.id.judetValue). The result needs an unchecked cast to EnumOptionInput<Judete>, so I'll add @SuppressWarnings("unchecked") to the method, plus a short comment that says why it's done this way. The lookup has to come before setContent, because doAfter dereferences the field right after. The generic option inputs in CalculatorFinanciar get the same treatment in its doInit. A test should open the screen and check that spJudet is non-null and shows every Judete value through the formatter.